The app has no place to keep whether the user is logged in to market data and whether that login was made in query mode. This state is gone after a restart, so other screens can't check it and the user's login mode isn't restored. It needs to be kept in its own preferences store, loaded at startup along with the other settings, and written back whenever it changes.

SettingsHub holds the app's settings objects (cacheSettings, moreSettings, stockStore) and loads them in sequence in its load routine: the local stock store, TradePreferences, then the risk-hint note. Nothing there keeps the login state or query mode. I'm adding an inner Config class on SettingsHub, held as a final field, with int fields loginState, queryMode and flagA. It reads and writes the "CONFIG129" SharedPreferences through the hub's context. I'm keeping it apart from MarketSettings, which uses "market129" and already carries many unrelated fields. Those are changing here too: some renames (autoLogin, logoutPending, serverMode) and new flags such as clearCredentials and exitPending. All values default to 0, so a fresh install counts as logged out and not in query mode.

Config's load() is private and gets called at the end of the hub's load routine. reload() commits all three ints at once, so callers change the fields and then call it. Context is null in the no-arg constructor, so reload() must only be used after the context is set. A test should check that after reload() and a new load, the values round-trip, and that a fresh store gives zeros.